The spin gift dialog in the consumable turntable game has no shared place to get the gifts it offers. The game state should hold that gift list so the dialog can show it and refresh when it changes. Until the list is supplied it should simply be empty.

BrineRexGameInfo holds the turntable interaction state today: the default and currently selected bottle, and the game info list from LantaRenConfigs. Nothing in it describes which gifts a spin can be paid with, so the spin gift dialog has nothing observable to read. I'm keeping the list here, next to currentBottle, as a MutableStateFlow of GiftInfo that starts as emptyList(). The dialog can then collect it and redraw whenever it gets filled. A plain var would tell nobody when it changes. A nullable value would force every reader to handle "not loaded" apart from "no gifts", and I don't think the UI needs that difference.

Whatever loads the gifts, probably from the config service, and the dialog that collects the flow still need wiring elsewhere. The dialog also has to cope with the empty case before data arrives. A test should pin down that a fresh instance exposes an empty list, and that assigning a value is seen by collectors.